Every main messenger screen that has ever been created stays subscribed to the shared refresh event, so a theme, font or wallpaper change also reaches instances that were already replaced and keeps them alive. Only the main screen created last should react to a refresh.

Right now EventSubject keeps a CopyOnWriteArrayList of subscribers and never removes any. A static EventSubject.refresh lives for the whole process, and MessengerActivity's companion points at it. Each onCreate adds a lambda that resets the wallpaper flags and recreates the activity, so every replaced instance still gets the event and stays reachable. I could add an unsubscribe call in onDestroy, but that means keeping a handle per instance. It is simpler to let subscribe replace the single subscriber, kept in a @Volatile field, so the latest main screen wins. Then I drop the static refresh and have the companion create its own subject.

The senders in FontCenterAct, ThemeCenterAct and WallpaperAct then emit on MessengerActivity.eventSubject. The refreshEvents helper here has to subscribe through MessengerActivity.Companion.getEventSubject(). Because there is only one slot now, that helper's subscription takes the activity's place, so when it gets called relative to the activity needs a look. A test should show that after the screen is recreated, an emit reaches only the newest subscriber.